The audio-based second-creation fragment is hard to read and maintain. Its debug logging, its adapter list updates, its item removal and its file-size toast all go through calls with unclear names, so nobody can tell at a glance what a line does or safely change it. The same pattern appears in the sibling screens for subtitles, montage and copywriting. I want these spots to use the plainly named logging, adapter and file-size helpers from the libraries we already depend on, with the fragment behaving exactly as it does now.

Right now the fragment logs picker results, click events and the current thread name through a static call on a class whose package and name are unclear. It fills its adapters (durationAdapter, styleAdapter, commonMaterialAdapter, imageMaterialAdapter, videoMaterialAdapter) through a method named iH8IifhsFS, removes tapped items with hshSHhS, and builds the size-limit toast in uploadVideoMaterial from IHsFifHs_2.IHsFifHs(maxVideoSize). Judging by how each is used, these are probably a debug logger, BaseQuickAdapter's list setter, its remove-by-position and the media picker's byte-to-size formatter. A reader has to guess that, though, and it is the reason the code resists review.

The fix is to call those operations by their readable names: KLog.d for debug output, setList to replace an adapter's data, removeAt to drop one entry, and FileUtils.fileSize to format the limit. The sibling files help confirm the mapping. VideoAddSubTitlesActivity formats its limit with FileUtils.fileSize in the same "文件不能超过…M" toast. VideoSecondCreationCopywritingFragment moves to setList. MontageTweetActivity2 moves to addData, setData and getData. The copywriting fragment already logs with DebugLog.print. I could use that helper here too, but the subtitles and montage screens are settling on KLog.d/KLog.e, so I'll stay consistent with them. I'll use fully qualified com.socks.library.KLog at the call sites, as the other screens do, instead of adding an import.

Behaviour has to stay the same. The video picker callback still logs the JSON and then uses only the first Media, matching max_select_count 1. The image callback still walks every returned item. setList replaces the whole list, and that matters in the style loader: a new CartoonTweetStyleAdapter is built on each load with selection reset to 0, so submitTask always has a selected style. Swapping the fill call must not change that order, so setList still runs before the adapter is attached and the click listener set. In onImageChildClick, uploadedImageUrls is still cleared before removeAt, so a deleted image can't leave stale uploaded URLs behind. The size check stays strictly greater-than, which means a file exactly at maxVideoSize is still accepted.

Some spots need a closer look. The -99 sentinel tiles in the common, image and video material lists open pickers or LocalMaterialActivity, and removeAt should only be reached from the R.id.tv child click, as it is now. I also need to confirm that FileUtils.fileSize returns the same unit and format as the old formatter, or the toast wording will shift. KLog.d takes a single String here, and GsonUtils.beanToJson output and thread names both fit.

Outside this file, the same replacements go into the subtitles activity, MontageTweetActivity2 and the copywriting fragment, including the toast helper there and the imports that name the old classes. Every caller of the old adapter method names in the other screens has to move at once. After that, a project-wide search should find no remaining references to the old logging class or to IHsFifHs_2.

For tests, I want to pin down a few things. After a style load the adapter holds exactly the loaded list with position 0 selected. Tapping the delete child removes that one entry, and for images it empties uploadedImageUrls. A video one byte over the remote limit produces the toast and no upload, while one exactly at the limit proceeds. A picker result with several items adds only the first to the video flow but all of them to the image flow.